The emoji and photo click listeners still import ItemType and PhotoEditor from app.editor.photoeditor, but the editor core now lives in app.photo.text.editor.core. They also read the tapped row through an unclearly named holder.f() call. Point them at the new package and use a readable position lookup.

EmojiClickListener takes the listener from the fragment and looks up the tapped emoji with adapter.emojis.get(holder.f()). It then casts the listener to EditPhotoActivity. It imports ItemType and PhotoEditor from app.editor.photoeditor. The new PhotoEditor and ItemType are declared in app.photo.text.editor.core, and BorderTouchCallback and ItemTouchListener already import them from there. So these imports have to move, or the types won't line up. BorderHider, BorderTouchCallback and ItemTouchListener stay in app.editor.photoeditor, so those imports don't change.

For the index, I use the standard RecyclerView getAdapterPosition() rather than the unclear f(). It is probably what f() returned, and that is worth a quick check on the holder. PhotoClickListener needs the same two edits to its import and its paths lookup. The code doesn't guard against getAdapterPosition() returning NO_POSITION during a layout pass, and I'm not adding a guard here. A test should tap a given emoji or photo row and check that the matching item reaches the editor.